The session preferences store is declared twice in the package: here and in another place. That breaks the "one store per process" promise. It either stops the build or risks two DataStore instances on the same file. The session code should use one shared store.

This file declares a private `Context.sessionDataStore` delegate through `preferencesDataStore(name = "housebuilder_session")`, plus a top-level `store(context)` that returns it. The doc comment says that store is meant to be one per process. `UserSessionStore` and the other helpers here call `store(context)` for every read and `edit`. The package probably already has another top-level `store(Context)` backed by its own delegate. If so, two same-signature functions in one package will not compile. Two `preferencesDataStore` delegates on the same file name would also break the single-instance guarantee that DataStore enforces at runtime.

I want to keep the other definition and drop this one, rather than rename this one. The callers here keep calling `store(context)` unchanged and resolve to the shared accessor. The `DataStore` and `preferencesDataStore` imports become unused here and go. `Preferences` and `MutablePreferences` stay, because `putOrRemove` still uses them. I still need to confirm that the remaining accessor uses the same file name, so existing sessions are still readable. A test should check that session values written through `UserSessionStore` read back from the one store, and that the project builds with a single `store` declaration.